Other parts of the app need to show the archived-stories grid as one tab of the archive screen, but today the abstract archive manager gives no way to get that grid fragment or its singleton. Callers need both, without depending on the concrete archive implementation.

Right now the abstract ArchiveManager holds a static instance and declares abstract queries such as getArchivedMediaIds for a UserSession. Code outside the archive module has no accessor for that instance. It also has no way to get the stories grid as a Fragment, so a screen that hosts the grid as a tab would probably have to know the concrete subclass. I'm adding a public static getInstance() that returns the existing instance field, and an abstract createGridFragment(Bundle arguments) that returns a support Fragment. That means importing Bundle and android.support.v4.app.Fragment.

I'm taking the arguments as a Bundle rather than typed parameters because the host tab owns them and can pass them straight through. Every concrete subclass now has to implement createGridFragment, and those implementations still need a look. getInstance() can return null if nothing has set the instance yet. A test should check that the returned fragment carries the given arguments.